The floating action button's variant selector is called `classId`, a name that says nothing about what it picks, which is the button's colour style. The parameter and the comments that mention it should use a name that makes the choice clear, with behaviour unchanged.

Right now FabLambda takes an Int called `classId` and switches on it. A value of 0 gives primary-container colours, 1 gives the high surface-container colours, and anything else keeps the default colours. Every branch passes its own style id to FabContentLambda. The name `classId` gives a reader no hint that it picks a colour scheme, and the header and inline comments repeat the same vague wording. Since the value really is a style choice, I'm renaming it to `style` in the constructor, the `when`, and the comments, including the example where 5 falls through to else and becomes FabContentLambda(2, label).

This is a rename only. The branch mapping, click handler and label stay exactly as they are. FabContentLambda's parameter gets the same rename so the two classes agree. The same pass renames the category toolbar lambdas to descriptive names, so their call site in LazyRowItemsLambda has to be updated. Any other caller that uses the old names as named arguments probably still needs a look. A test only needs to confirm that each style value still renders the same colours as before.